When a DelayedExecutor is created without a looper, it starts its own background handler thread. Nothing ever stops that thread, so every executor built that way leaks a live thread. Owners such as ChannelZapper need a way to end it when they release.

When no looper is passed in, the constructor creates a HandlerThread named "DelayedExcutor" with priority 5, starts it and takes its looper. The thread is only a local variable, so nothing keeps a reference to it. Once construction ends, no one can quit it, and the thread lives for the rest of the process. I will keep the thread in a field and add a release method. That method calls quitSafely, so messages already due, such as a pending cancel, are still handled before the looper stops. I prefer that to quit, which would drop them.

If the caller supplied the looper, the field stays null and release does nothing. The caller owns that looper, and quitting it could stop a shared thread. ChannelZapper.release should call release on mZapperHandler. A test should build an executor without a looper, release it, join its thread, and check that the thread is no longer alive.